The frame editor tests still assume photos and saved images are plain files. One hands the picker back a hard-coded photo path instead of a photo the picker would really offer. Another checks the saved image by opening it as a file named "Image-…". The app now picks from and saves to the shared media store, so these tests no longer match what a user experiences. The editor tests should pick a photo the way the gallery actually returns it. They should also confirm that a saved image lands in the media store under the "Rose Photo Frames" album.

At present, aTappedPhotoIsReplacedThroughThePicker answers the gallery's start-for-result with a hand-made Intent carrying "single_gallery_image" set to photo1, a fixed value. It then only checks that the second ImageView's drawable changed. The save test takes the Media from the share intent and treats saved.getPath() as a Uri whose path is a real file. It asserts that the file exists and that its name starts with "Image-". Both tests encode how storage used to work. The saved path is probably a content Uri now, so File.isFile on its path says nothing useful. The hard-coded picker reply also skips whatever the picker's own intent asks for.

For the picker, I'll reuse the StandIns.pick helper that the other screen tests now use. It builds the reply from the picker's intent and an index into the images StandIns put into the media store, so the reply has the same shape the real gallery gives. Since it may wait or throw, the test method gets "throws Exception". For the save, I'll query the content resolver on Uri.parse(saved.getPath()) for "bucket_display_name". I'll assert that a row exists and that its value is "Rose Photo Frames". The cursor is closed with try-with-resources. This checks where the image landed, not what it is called. The "Image-" prefix check goes away, and so do the java.io.File import and the fully qualified android.net.Uri. Cursor and Uri get imported instead.

Some things still need a look. Setup in this test class must add at least one image to the store, or pick index 0 has nothing to return, so I need to check that. The query also assumes the store the save writes to answers on the same resolver the test reads. The share assertion on "single_frames" stays as it is.